The fields of the RTK search view model are named after the wrong things, which makes the screen hard to follow and easy to break. The flow called khasrasFlow holds the village list. villagesFlow holds the fasli years, and khasraFlow holds the search results. districtCode and villageCode carry the tapped result's khata number and unique code. Anyone wiring a screen or an error path has to know these swaps by heart. I want every field to say what it actually holds, with no change in behaviour, so that later work on this search does not trip over the names.

Right now the view model keeps its state under names that do not match its contents. loadVillages clears khasrasFlow and starts FetchTehsilData, and the test reads the RTKVillage list back from khasrasFlow. The district search, SearchDistrictRtk, puts RTKFasliYear items into villagesFlow. loadKhasras and clearSearch reset khasraFlow, and the RTKAllSearchResult rows arrive there. The results screen stores a result's khataNumber into districtCode and its uniqueCode into villageCode, and loadKhatauni's KDoc has to explain this mapping. KhatauniCollector then reads those two fields back as khataNumber and gataUniqueCode. tehsilCode is only cleared here. I will rename it to khasraNumber because it probably carries the chosen khasra, but I want to check its writers before I trust that.

There is no bug in the behaviour to fix. The cost is readability. Every comment around these fields has to translate, for example "khata number in districtCode". So I will rename rather than add wrapper accessors or aliases. Aliases would leave two names for one piece of state, and the misleading name would still be the one people see in field lists. The new names are villagesFlow/villagesState for the village list, fasliYearsFlow/fasliYearsState for the fasli years, searchResultsFlow/searchResultsState for the search results, and khataNumber, uniqueCode and khasraNumber for the strings. Field order, initial values and types stay as they are. searchResultsFlow still starts at SearchIdle and the other renamed flows start at the shared empty value.

The tricky part is that the renames rotate. The name villagesFlow currently means the fasli-year flow, and it is about to mean the village flow. A blind search-and-replace done in the wrong order would merge the two. I have to move the old villagesFlow to fasliYearsFlow first, and only then turn khasrasFlow into villagesFlow. After that I check each setter against what it loads. resetSelection must clear fasliYearsFlow, and resetFilters and loadVillages must clear villagesFlow. The KDoc on resetFilters and resetSelection also has to list the flows under their new names, or it will quietly describe the wrong ones.

The collaborators have to change in the same step. KhatauniCollector's branches 0, 1 and 2 write SuccessResult into the results, fasli-year and village flows. ErrorReporter writes ErrorResult by kind, and its class comment spells out that mapping. Both must keep the same kind-to-flow mapping, with only the names changing. Kind 0 still clears SessionCache, and kinds 1 and 2 still leave the session alone. KhatauniCollector's header rendering reads districtCode and villageCode, which should become khataNumber and uniqueCode, and its comment should name them too. Other callers, probably the Compose screens that collect these StateFlows and the results screen that stores the tapped result, will also need updating. I will go through every reference to the old names before I call this done.

Since the fields are public, any reflection or string-based access would break silently. I don't expect any, but a search for the old names as strings is cheap.

The existing RtkSearchViewModelTest already covers the whole chain, so it should be kept and moved to the new names rather than rewritten. It should pin down that the Amroha villages come out of villagesFlow, that SearchDistrictRtk fills fasliYearsFlow with 430 and 425, and that loadKhasras yields khasras 101 and 102 in searchResultsFlow. Setting khataNumber and uniqueCode from the first result must still produce a khatauni page with the expected owner line. The auth-failure case must still leave an ErrorResult in searchResultsFlow and an empty token. If the rotation were done wrong, these assertions would catch it.